In the arc-style carousel, children far from the centre can get a vertical offset larger than the semicircle's radius. The square root then yields NaN, which ends up in the image matrix translation and breaks drawing. A far child should instead rest at an end of the arc.

Right now, in the per-child transformation, `ordenada` is derived from `rotation`, the widget width from `cf.getWidth()` and `child.getHeight()`, with no bound. `radio` is `decimos-decimos/8`. When the absolute value of `ordenada` exceeds `radio`, `radio*radio - ordenada*ordenada` goes negative, so `Math.sqrt` returns NaN. That NaN flows into `temp` and into `imageMatrix.postTranslate`, while the int cast turns it into 0 for `del`, so the matrix is poisoned. The existing comment already notes this.

I want to clamp `ordenada` to the range from -`radio` to `radio` rather than guard the sqrt result afterwards. Clamping keeps the geometry meaningful: at either bound `temp` becomes 0, so a distant child sits at the arc's end instead of jumping. Both signs need the clamp because `rotation` can be negative. Testing should check that a child far past the arc produces finite matrix values and lands at the endpoint.